The community participants fragment subscribes to live updates on the club's participant list when its view is created, but it never unsubscribes. After the user leaves the screen, the listener keeps receiving data and touching a list and adapter whose view no longer exists. Reopening the screen stacks up more listeners. That wastes bandwidth, leaks the fragment, and can cause crashes or duplicate work. The subscription should only live as long as the fragment's view.

Right now onCreateView builds the reference inline from ConfiguracaoFirebase.getFirebase().child("participantesDoClube").child(idMinhaComunidade) and attaches an anonymous ValueEventListener. Its onDataChange clears participantes and refills it from the snapshot. Neither the reference nor the listener is kept anywhere, so nothing can ever detach them. The anonymous class also holds on to the fragment, the list and the adapter, so Firebase keeps the whole view hierarchy alive. Each time the view is recreated, for example on back-stack return or in a pager, another listener is added to the same path.

I'll keep the reference and the listener in two fields, participantesRef and participantesListener, assigned where the listener is attached. In onDestroyView I'll call removeEventListener and then null both fields. I'm tying this to onDestroyView, not onStop or onDestroy, because the listener is attached in onCreateView and updates view-bound state, so detaching at the matching teardown keeps the two symmetric. The null check matters: when the arguments are missing or idMinhaComunidade is null, nothing is attached and the fields stay null. Nulling the fields afterwards means the next onCreateView starts clean. The existing listener body stays as it is. A test should confirm that after the view is destroyed, changing data under that path no longer triggers onDataChange. It should also confirm that recreating the view leaves exactly one active listener.